The view holder in the file explorer adapter names its icon view `ivIvIcon`. The name is a stutter, and it doesn't match the `ivIcon` id in the layout or the other holder fields like `tvName` and `tvSize`. Every branch that loads a thumbnail or type icon goes through this awkward name, which makes the binding code harder to read and search. Please rename the holder field so it matches the layout id and the naming used for the holder's other views. Icon loading for every file type must behave exactly as it does now.

`FileViewHolder` binds `R.id.ivIcon` to a property called `ivIvIcon`, which looks like the `iv` prefix got doubled by accident. Its siblings `tvName`, `tvSize` and `rbSelected` follow the plain pattern of a type prefix plus the name, matching their ids. In the bind code, a `when` on the lowercased extension checks `Constants.imagesExtensions`, `videosExtensions`, `audiosExtensions`, `docsExtensions`, `pdfsExtensions`, `zipsExtensions` and `apksExtensions`. Each branch, plus the `else` fallback, calls Glide with either the file path or a drawable (`song`, `pic`, `pdf`, `zip`, `apk`) into that oddly named view.

The fix is a pure rename of the property to `ivIcon`, with every `.into(holder.ivIvIcon)` call updated to match. I'm not restructuring the `when` or merging the duplicated image and video branches, even though they are identical. The docs branch also loads `pic`, the folder drawable, just like the fallback, and the existing comment already notes this. Changing either would alter behaviour or scope, and the task is only about naming. The layout id `ivIcon` stays the same, so the `findViewById` lookup is unaffected.

The property is public on an inner class, so other code might reach into the holder by this name. I still need to search the project for any other use of `ivIvIcon`, such as click handlers, item decorations or tests, and rename it there too, or compilation will fail. I'd guess there are none outside this adapter, but I'll check. Since this is a rename with no behaviour change, the compiler is the main guard. Beyond that, a test or manual check should confirm that images and videos still show thumbnails from their path, and that audio, pdf, zip, apk, doc and unknown files still get the same drawable as before.